The numeric spinner view breaks on ordinary data. A document opened without XML, with no value yet, makes the spinner fail. Whole numbers beyond the int range, or numbers shown with grouping delimiters, also fail. The spinner should show such values, leave an empty one alone, and keep writing its edits back to the model as text.

Right now the value is first formatted for display by TextTools.convertNumbersToView, which can insert grouping delimiters when the style asks for them. The result then goes straight into Integer.valueOf. That throws whenever the text is empty, which happens when the value was missing and was replaced by "". It also throws when the text carries a delimiter or is larger than an int, such as 3000000000. I'll skip the update when the text is empty, so the spinner keeps whatever it held. Otherwise I'll strip everything but digits and the minus sign and parse the result as a Long. Long covers the large values, and stripping is simpler than parsing with the locale's format.

The spinner can then hold a Long, or an Integer when someone sets one directly. So stateChanged must stop casting to Integer. It should take the value as an Object and pass its toString to the model; exceptions there are still swallowed. The JAXJSpinner javadoc needs to say that it holds Long once a value is set. The existing test that reads the spinner value has to expect Long.valueOf(7), and setting new Integer(9) must still write "9" to the model. I also want a test that builds a document without XML, sets level to 3000000000, and checks that the view's text reads it back.